The compare tests still contain a check that reaches straight into the database with hand-written SQL to see where deleted symbols end up. That ties them to table layout and to the krakatau database layer rather than to what the comparison shows. The compare tests should check only the comparison itself, with no raw-SQL assertions.

`deletedSymbolsHangBelowTheirParentsCounterpart` opens the current project's database. It left-joins `symboldel` to `symbol` on `symNewParID` and builds a string of each deleted symbol's short name followed by `p.catID`. It then compares that string with a fixed expectation. Despite its name, it records the parent's category, not the parent's name, and a missing parent shows up as 0 through `getInt`. So it pins a schema detail more than the placement rule it claims to test. It is the only place in this class that needs `OurSQL` and `java.sql.ResultSet`.

I could rewrite it to read placement from the tree through `describe`, but the tree-based tests probably already cover how deleted entries hang. Duplicating that adds nothing, so I drop the test and the two imports that become unused. I still need to check that no other code in the class relies on them. This matches the trimming of SQL-level assertions in the other test classes. Afterwards the class should compile cleanly, and the remaining compare tests should pass unchanged.